Two local names read awkwardly: the map value in the dynamic-parameter loop is called value0, and the parameter of the static translate conversion method is called mm2. Both look like typos or leftovers, and that slows readers down. Please give them clear names without changing any behavior.

The loop that builds commonParameters fetches each entry from dynamicParams into value0. It then converts that to the String value when it is non-null. The trailing zero suggests a numbered variant where there isn't one. A name like rawValue says what it is: the untyped object before toString. In translate, the argument is millimeters, as the comment and method description say, so mm2 hints at square millimeters or a second value. Plain mm fits.

Both renames are purely local. value0 is only used inside that loop body, and mm2 is a parameter, so callers of translate are unaffected. Parameter names are not part of a Java call site. Nothing else needs to change. Behavior stays identical, including the ClassCastException on non-String keys, the skipping of null values and the rounding in translate. No new test is needed, though a check that translate(297) yields 842 would confirm nothing moved.